The rewards cover view reaches into a URL-parameter utility from an unrelated verification SDK just to find the hosting Activity for its background blur. That couples the UI to an odd dependency. Activity lookup should come from a proper resource-level helper, with blur behaviour unchanged.

Right now blurBackGround in RewardsCoverView calls UrlParamWriter.getActivity(context). That is a URL-parameter writer from the bdturing package, and the view only uses it to unwrap its context into an Activity. If an Activity comes back, the view takes its window's decorView, captures it with ImageBlurUtil.captureView, then blurs and masks it. If the context doesn't resolve to an Activity, the background is left alone. Borrowing the lookup from a URL utility drags that package into a UI class for no good reason. It is also fragile if that helper changes.

I'm switching to ActivityResolver.getActivity from the resource package, which probably does the same context unwrapping. The null-safe chain and the "do nothing without an Activity" path stay exactly as they are. I still need to check that ActivityResolver handles ContextWrapper chains the same way, and look for other callers of UrlParamWriter.getActivity. A test should pin down two cases: the blur is applied when the view is created from an Activity context, and it is skipped cleanly for a non-Activity context.